Server response classes across the transit card, access card and inbox code parse and serialize JSON through an in-house JsonParser wrapper from an unclear package. We want them all on the standard Gson library instead, so behaviour is consistent and no separate wrapper has to be maintained.

The GetTransitOrderDetailServerResponse constructor builds a local JsonParser and uses it to turn the data string into Data objects, with a special branch when tsmId is "438" that first wraps the payload in TransitServerResponse. Many sibling response classes do the same thing, calling fromJson with either a Class or a TypeToken-derived Type, and TransitAppResult calls toJson. As far as I can tell those are the only methods used, and Gson exposes both with matching signatures, so swapping in Gson means changing the import and the local variable type. I keep the variable names, the try blocks and the tsmId branching as they are, so only the parsing dependency changes.

The JsonField and JsonKey annotations still come from the same package and stay as they are. Gson will not honour them unless they map to SerializedName or a naming policy. That needs checking, because snake_case payloads could silently decode to null fields. A test should parse a sample order-detail reply on both the "438" path and the default path and confirm the fields are filled.